The use-case factory classes in the journey and record packages, GetActiveJourneysUseCase_Factory among them, depend on single-letter types from util.fn and util.wr. Their names carry no meaning, so nobody reading the class can tell what a factory implements or which provider type each create overload accepts. These factories should state their contracts in terms of Dagger's own factory, provider and metadata types. The overload taking a javax.inject provider must keep working. Scoping and construction behaviour must not change, so the classes become readable and match the standard DI surface.

Today GetActiveJourneysUseCase_Factory implements h<GetActiveJourneysUseCase>. It keeps its repository dependency in a field of type t<IJourneyRepository>. It is marked with @x("javax.inject.Singleton"), @w and @e. A second create overload accepts a c<IJourneyRepository> and wraps it through v.a so the field type matches the first overload. Only the role of each letter can be read from how it is used. What they mean is unclear, and that is the whole problem: the factory's contract is not legible. The existing comment on that overload even talks about "a c source" and "v.a", which tells a reader nothing.

I'll map each one to the Dagger internal type it plays the part of. h becomes Factory and t becomes dagger.internal.Provider. The annotations become ScopeMetadata carrying the same "javax.inject.Singleton" string, QualifierMetadata and DaggerGenerated. The wrapping call becomes Providers.asDaggerProvider, and the overload parameter becomes javax.inject.Provider. Two types are named Provider, so I'll write javax.inject.Provider fully qualified and import only the dagger one. I'm not adding a shim or aliases over the old letters, because that would keep the unreadable names alive. The comment inside the overload still mentions c and v.a, so it needs rewording too. The newInstance path and the direct-from-repository builder are untouched.

The same pattern repeats in ValidationUseCase_Factory, CreateNewJourneyUseCase_Factory, TerminateJourneyUseCase_Factory and GetRecordDetailUseCase_Factory, so they change together. Callers of the create overloads probably need a look to confirm they pass the new types. A test should build the factory through each create overload with a stub repository provider and check that get() returns a use case. It should also confirm that the javax overload still wraps rather than rejects its argument.